In the wish-list fragment's PDF export path, the executor obtained from the activity sits in a cryptic local named `ex`. That name reads like an exception variable next to the try/catch and is hard to follow. The local should carry a descriptive name, and behaviour must stay exactly the same.

In FragmentListWish, once the export target is chosen, the code fetches the activity's ExecutorService into a local called `ex`. It checks that for null, shows the progress bar and submits the PDF-writing Runnable inside a try block. The catch below it ends the progress bar by posting 1003 if execute() throws. With a catch close by, `ex` is easily misread as an exception, and the comment about execute() throwing makes that confusion more likely. I'm renaming the local to `executorService`, which matches the getter and the type.

This is purely a rename. The null check, the order of showProgressBar(true) and execute(), and the catch handling all stay as they are. I only need to make sure every use of the old name inside this block is updated, probably just the null check and the execute call. I also need to confirm that `executorService` doesn't shadow a field or another local in scope. No new test is needed beyond checking that export still compiles and runs as before.